The getColumnLength helpers in the generated table classes, GenCtgItmItemTable among them, are full of redundant casts on typed map and list lookups. This adds noise and compiler warnings. Please clean them up across all table classes without changing what the methods return.

Today getColumnLength looks up the column's index in columnNameToIndex, then fetches that column's info map from tableColumns. It parses the "LENGTH" entry. Each step carries an explicit cast: to Integer, to HashMap<String, String>, and to String. tableColumnInfo is already declared HashMap<String, String>, so the String cast on its get is pure noise. The other two casts are redundant only if columnNameToIndex and tableColumns carry matching generic types. That is probably the case, but I need to check each class's declarations and add the type parameters where they are missing. Otherwise the code stops compiling.

The same helper is copied across many table classes, some of them using new Integer(...) rather than parseInt. I'll apply one uniform cleanup to all of them and keep each class's parsing call as it is. I'm only removing casts, so the behaviour of the lookups and parsing stays exactly as it is today. A test should pin down that known columns still return the same lengths as before.